In the bridge helper, the methods that wrap native conference handles (the conf context, conf status and conf user list getters) name their local variable zMSDKConfMgrContextHandle. That is just the type name with its first letter lowercased. The name is long, awkward to read, and says nothing about what the variable holds. Nearby code is being cleaned up so its locals have short, meaningful names. This file should match, without any change in behaviour, so that readers can follow the null and zero-handle checks at a glance.

Each of the three getters, for CmmConfContext, SDKCmmConfStatus and SDKCmmUserList, does the same thing. It calls getZMSDKConfMgrContextHandleImpl() to get a fresh handle set and stores it in a local. It returns null if that object is null or the relevant handle field (cmm_conf_context_handle, cmm_conf_status_handle or cmm_conf_user_list_handle) is 0. Otherwise it builds the wrapper around that handle. The local's name, zMSDKConfMgrContextHandle, repeats the type and appears several times per method, which makes the guard condition hard to scan. Companion cleanups in other classes replace names like zMDialogFragment and zMActivity with dialog and activity, and this file should follow the same convention.

I'll rename the local to contextHandle in all three methods. It names the role, a handle set from the conf manager context, without restating the full type. Hoisting the fetch into a shared helper would touch behaviour and structure. The existing comment also stresses that a fresh handle set is fetched on every call, so I'm keeping the per-call fetch exactly as it is. Each method keeps its own local, so using the same name in all three causes no collision. I should check the rest of the class, such as getCurrentUser, for the same pattern and any shadowing, but I won't widen the scope by guessing.

This is a pure rename. The null check, the == 0 comparisons, the early null returns and the constructor arguments stay the same. The comments about fresh handles and a 0 handle meaning the native object is absent still apply as written. No caller-visible signature changes. A test would only need to confirm unchanged behaviour. Each getter should return null when the handle set is null or its specific field is 0, and a wrapper built from that field otherwise.